When a rectangle is drawn or filled through the GWT graphics wrapper, it gets merged into whatever canvas path is already open. Earlier segments are then stroked or filled again, which produces stray lines and overpainted areas. Each rectangle draw or fill should affect only that rectangle.

In GWTIGraphics, draw(Shape) and fill(Shape) handle a Rectangle2D by calling drawRectangle and then context.stroke() or context.fill(). The existing comment says it outright: the rect is added as a subpath without a fresh beginPath. The canvas context keeps its current path between calls, so any lines or earlier rectangles still sitting in that path get painted again, possibly in the new color. I think drawRectangle only adds the rect subpath and does not reset anything itself, but I still need to confirm that.

The simplest fix is to call context.beginPath() just before drawRectangle in both branches and to update the comment to match. I would rather put it here than inside drawRectangle, because other callers might build compound paths from it on purpose, and that still needs a look. Shapes that are not rectangles probably need the same check. A test should draw a line, then stroke a rectangle, and confirm that the line is not stroked a second time. Filling two rectangles in a row should also leave the first one untouched.